The DM session tests are unreliable and partly hollow. The UI alert test never shows anything to a user. It reads the engine's pending request and injects the answer message itself, so it would pass even if the confirm screen never opened or its "No" button were not wired. Session tests can also pick up an OM tree left behind by an earlier test or run. The silent-server test can miss a connection it should count. We want the alert test to go through the real screen and show that the user's "No" reaches the server. We also want the session tests to start clean and count reliably.

Today `uiAlertWaitsForTheUsersAnswer` clears `XUIDialogActivity.uicOption`, waits for it to be set, and checks that the `UiState` has `selected` 2. It then builds an `IndexedBuffer` with result 0 and hands it to `DmEngine.sendMessage(21, …)` by hand. That proves the engine asks and accepts an answer. It does not prove that UI 104 opens `XUIDialogActivity`, that the server's text is displayed, or that the negative button produces event 21. I want the test to start from the server's alert 1101 and end at the server's result. In between it should do only what a user does: wait for the activity to be started, build it from the started intent, read the dialog's message, and click the negative button. Then it asserts the session finished with Alert code 304. The message it should pin down is "Upload diagnostic logs?". The UI-thread work only runs if the test idles the main looper, so the wait has to idle it on every poll.

This is where `awaitEnd` gets in the way. It loops up to 200 times at 100 ms and then evaluates `until` once more for the final assertion. With a supplier that has side effects, that extra call is harmful. `getNextStartedActivity` pops the intent, so a second call after success would overwrite `shown[0]` with null and the assertion would fail. I'll restructure it so the condition is evaluated only in the loop head. The loop asserts `i < 200` before each sleep, so it fails at the same bound but never calls the supplier after it returns true. The other tests that poll, such as `XDMServiceTest.startDm` and `DmEngineTest`, can then share this helper instead of keeping their own sleep loops.

I considered keeping the direct `sendMessage` path alongside a separate screen test. That is roughly what the old service-driven test in `ScreensTest` tried to do. But two half-tests still leave the join between the engine and the screen unchecked. One test through the real dialog covers both halves, and `ScreensTest` can shrink to the pure screen behaviour. `prepare` already sets up the server profile and starts DM, so nothing new is needed there for the session side.

`prepare` only creates the data directory. If an earlier test or run left OM tree files there, `XDB.init` and the session may load that state instead of a fresh tree. Results would then depend on test order. I'll delete whatever is in that directory after `mkdirs`. That is a flat delete of files. A nested subdirectory wouldn't be removed by `File.delete`, but the tree is probably kept as plain files, so that should be enough. I should still check that it holds.

In the silent-server test, the accept thread does `server.accept().close()` and increments `connections` afterwards. The app can notice the close, give up, and let the test read the counter before the increment lands, so the count comes up short. Keeping the `Socket`, incrementing first and closing after removes that window.

The new alert test should fail if the dialog never appears, within the `awaitEnd` bound. It should fail if the message differs or if the negative click doesn't reach the DM thread; in that case `server.ended.poll` returns null after 20 s. It should also fail if the server records anything other than 304. After the click I idle the main looper again, so anything the button posts there gets run.